The CIGAR-parsing code in GetGuideCountFromReadAlignment_2 stores the split CIGAR operations in an array named `thisCigar2`. That name says nothing about what the array holds, and it reads like a leftover temporary next to `thisCigar`. Anyone following the Scenario 1 and Scenario 2 branches has to stop and work out what each index refers to. The array needs a name that says it holds CIGAR operations. Behaviour stays exactly as it is.

Right now `getModifiedCigar` turns something like "5S20M3S" into a dash-separated string. It is split into `thisCigar2`, and index 0 or index 1 is used to decide the scenario and to parse `matchLength` and `matchStartIndex`. The name is the only problem. `thisCigar` and `thisCigar2` sit side by side, and the "2" suggests a second CIGAR rather than its split parts. Renaming to `cigarOperations` makes the branch conditions readable. For example, "operation 0 contains S and operation 1 contains M" reads plainly as soft clip then match. The sibling GetGuideCountFromReadAlignment class has the same variable, and I'll rename it there with the same name so the two stay parallel.

This is a pure rename, so I won't touch the logic. That includes oddities such as `matchLength` and `matchStartIndex` both being parsed from the same leading "M" length in Scenario 1, and the `cigarOperations[1]` access in the Scenario 2 condition when there is only one operation. Those deserve a separate look, but fixing them here would mix a behaviour change into a naming cleanup. I need to catch every use of the old name in both scenario branches, including any later in the method that I haven't rechecked, or the build breaks. A test only needs to confirm that the read-to-guide output for sample alignments (leading match, soft clip then match) is unchanged before and after the rename.